The screen tests for the special-task modules (HC, 散乱污, 工业炉窑 and others) each carry their own private copies of the same small routines. These switch a tab page and find its list, take the rows out from behind the list's header and footer, click an options-menu item, build the options menu, and tap a button in the latest dialog. The copies have already started to drift apart, and every new module test copies them again. I want one shared set of these routines that every module test uses. Behaviour and assertions must stay exactly as they are.

Right now HcJobsTest does all of this itself. Its tab(index) sets the ViewPager's current item and settles. It then walks the support fragment manager's fragments and returns the supervised_list_view of the one matching TABS[index], or throws "no tab" plus the index. rows() casts the list adapter to HeaderViewListAdapter and unwraps it. tap(text) collects the views with that text in the latest ShadowDialog's decor view, clicks the last one, and settles. menu(screen, id) clicks a menu item through the shadow and settles. menu(screen) fills a RoboMenu via onCreateOptionsMenu. SlwTest and GylyTest hold near-identical versions. They already differ in small ways: SlwTest uses getView() where HC uses requireView(), and each writes its own tile-finding loop over the ZxMainActivity grid.

ScreenOpener already owns next, settle and dialogText, and every module test leans on it. So that is the natural home. I'm moving the routines there as public statics. page(Activity, int, Class<?>) casts to FragmentActivity and uses requireView(), so a fragment without a view fails loudly instead of with a null pointer. rows(ListView) unwraps the header adapter. menu gets both overloads, and the dialog tap becomes press(text). I also add tile(home, name) for the 专项任务 grid walk, which the Slw and Gyly tests need even though HC doesn't. Making a base test class instead would force one inheritance chain on tests that already use a BackendRule. Static helpers fit how the tests use ScreenOpener today.

Keeping the TABS table in HcJobsTest, and passing the class in, leaves each module's page-to-fragment mapping where the reader of that test expects it. The shared helper stays generic. The only visible change is that a missing page now reports "no page" instead of "no tab". I also keep HC's own open(list, row). It clicks row + 1 to skip the header and is specific to how HC addresses rows by index. The local rows(list, id) stays too, since it turns a column into text. It just gets its adapter from ScreenOpener.rows now, so ListAdapter stays imported.

Because menu is pulled in by static import, both overloads come with one import. The private menu methods have to go entirely. If they stayed, they would shadow the import and the duplication would quietly survive. Every tap("确认") and tap("确定") call becomes press with the same text, in the same order. The imports that go unused need pruning: Dialog, HeaderViewListAdapter, Fragment, ViewPager, RoboMenu and ShadowDialog. SlwTest and GylyTest get the same treatment. Their tabs() collapses to tile, and their page methods delegate with their own class arrays. The other module tests that carry copies still need a look.

One thing I need to be careful about: press has to keep "last matching view" semantics. Dialogs here probably contain the button text twice, for example in the message and on the button, and clicking the first match would hit a TextView and do nothing. It also has to settle afterwards, as the old tap did. The assertions after it check isFinishing, result codes and stored records, and those depend on the main looper having run.

No test assertion changes. The existing scenarios pin down the refactor's correctness: the HC save, submit, confirm and revise flows, with their exact stored ZT, SFZLZG, CFJE and service values, plus the menu visibility checks through findItem. If page, rows, menu or press differed from the old copies in any way that matters, those assertions would break. The Slw and Gyly suites cover tile the same way.